Text line splitting mishandles two cases. A closing round tag is emitted as a rectangle-tag end, so it renders as the wrong character type. A break character wider than the display width on an empty line is never placed on any line. Both should render correctly.

When a tag start has no matching end, the splitter builds a closing TextCharInfo with the start's width, and underline and strike taken from the font and the tag counts. It always sets the type to CharType.RectangleTagEnd, even when the start was a CharType.RoundTagStart. Round starts get rectangle ends. I want the end type to follow the start: RoundTagEnd for a round start, RectangleTagEnd otherwise. That keeps the current behaviour for every non-round start.

The second case is the break-char path after addSubWord(). The char is added only if summaryWidth plus its width fits within displayWidth. Otherwise the line is marked as continuing. If the line is empty and the char alone exceeds displayWidth, it probably gets pushed from line to line and never placed. I treat summaryWidth == 0 as always fitting, so an oversized char sits alone on its line. Shrinking the char instead would change its measured width. Tests should cover a round tag closing with the round end type, and an over-wide break char on an empty line being placed rather than looping.